Image and file addresses are hard-coded across many screens and adapters, and they point at several different hosts. Changing the configured API address therefore does not move avatars, banners, galleries or the update check along with it. All of these should follow the one configured API address. On the profile screen, the loading dialog sometimes stays up after the alarm-info request, and the permission check can fire repeated requests.

The profile fragment builds userImg from a fixed host plus the file-url path. The adapters and the volunteer screen do the same, but they use a mix of hosts, so the hosts disagree even with one another. The config already holds a persisted travelApiUrl, so I'll build every file address as travelApiUrl plus "anonVerify/account/file/url?fileId=". I'm choosing this over adding a second configurable file host, because that would bring back the same drift. In the config, appUpdateUrl and FILE_URL become getters derived from travelApiUrl rather than stored prefs or constants, so they always reflect the current value. This relies on travelApiUrl ending in a slash, which its default does.

Two smaller fixes belong in the same fragment. In the alarm-info callback, hideDialog() currently sits inside the inner branch, so at least one path probably leaves the dialog showing. I'll move it out so it runs whichever branch is taken. In the permission loop, a denied permission triggers requestPermissions and clears isFetchPermission, but the loop keeps going. A later granted permission then sets the flag back to true, and another denied one may ask again. Breaking after the request stops both. A test should check that a changed travelApiUrl shows up in the built userImg, and that one denial gives one request and leaves the flag false.